Several Robolectric test classes each carry their own reflection for making a test look like a fresh process. PinAndLockTest swaps the application's AppActivityLifecycleCallbacks after resetting singletons. CloudServiceTest clears the LocalBroadcastManager instance. Other tests repeat the "returning user" setup inline. Because of this, a test that resets singletons but forgets a step keeps a foreground watcher tied to a discarded AppRuntimeState, or keeps stale receivers. The singleton reset should give every test the full new-process state in one place, so that PinAndLockTest no longer patches it by hand.

Today PinAndLockTest's newProcess helper calls AppTestSupport.resetSingletons. It then reaches into Application.mActivityLifecycleCallbacks by reflection, removes every AppActivityLifecycleCallbacks, registers a new one, and finally calls AppContext.initThirdPartSDK(app). The callback swap is needed because the application object outlives the reset. Without the swap, AppContext's watcher keeps reporting to the AppRuntimeState that resetSingletons has just replaced. That is a property of the reset itself, not of PIN and lock tests, so the logic belongs in resetSingletons.

I am moving the callback removal and re-registration into resetSingletons. I am also moving the LocalBroadcastManager.mInstance clearing there, from CloudServiceTest. After that, newProcess only resets singletons and starts the SDKs. The reflection block, the Field import and the AppActivityLifecycleCallbacks import become unused in this file and go away. Both the Application and List imports are still used elsewhere in the file, so I should check before touching them. I keep newProcess as a helper rather than inlining it, because it still states what a new process starts with. I do not switch it to the shared returningUser helper, since that helper also sets the introduction and privacy flags, and newProcess should not.

Edge cases: removeIf still has to run under the list's own lock, because Application synchronizes on it. CloudServiceTest re-registers a watcher mid-test for a different reason, and its comment should explain that reason. The PIN and lock tests should still pass unchanged. In particular, the lock screen should appear after backgrounding in a new process, which shows the shared reset gives the right foreground counting.